The custom seek bar can draw a value label above its thumb, and the label's color alpha is meant to animate. Nothing ever drives that animation, though, so the label never fades. When the user starts dragging the thumb, the label should fade in, and when the drag ends it should fade out. The label should appear only while it is useful, without popping in and out abruptly.

Right now colorAnimator is built with ValueAnimator.ofInt() with no values and registered with the class as its update listener. The comment next to it says outright that the class never gives it values or starts it. So onAnimationUpdate runs only if something outside the class drives it, and the fade never happens in practice. The class already tracks a dragging field and a showLabel flag, and draws the label using labelColor. Those are the natural pieces to hook into.

I'll override onTouchEvent so it records dragging before calling super and compares afterwards. Only when the value flips, and showLabel is set, do I give the animator values: from the current Color.alpha(labelColor) to 255 when a drag starts, or to 0 when it ends. Then I start it. Starting from the current alpha means a drag that is reversed partway through continues smoothly instead of jumping. I'm assuming something in the super touch path (probably overridden start/stop tracking hooks) updates dragging, and that still needs checking. I'll also update the stale comment on the animator. A test should confirm the fade starts on touch down and on release, and that nothing animates when showLabel is false.